The playlist screen has no composable for showing a single book of a playlist, so its Java code cannot render playlist entries like the other rows it draws through the shared composables object. Each entry should appear as a full-width row that names the book by its id and shows a check mark when the book has been read. Tapping the row should open the book, and a menu button on the row should let the list offer its book actions for that item.

The composables object already serves the Java side with static functions that take a composer and change flags and wrap their body in runComposable. One existing example is a row with a delete IconButton that calls an InvocableAction. Nothing yet renders a playlist item. The data available is PlaylistItemDto from the remote DTO package, and the only fields I rely on are bookId and isRead. There is no title here, so the row labels the book as "#" followed by its id. Showing a title would probably need a lookup elsewhere, which is more than this row should do.

I follow the same pattern as the delete row: @JvmStatic, explicit composer and changed parameters, and two InvocableAction callbacks. The whole row takes the tap through clickable placed before the padding, so the touch area covers the padded space. The menu goes in a separate IconButton with MoreVert, whose own click handling takes that tap instead of passing it to the row. I keep both actions as plain callbacks. The Java list decides what opening a book means and where the menu's item is stored, so no navigation or menu state lives in the composable. The text takes weight(1f), which pushes the optional CheckCircle, tinted with the primary color, and the menu button to the end. When isRead is false, the icon is simply left out, not shown as a placeholder, so on unread rows the text takes a little more of the width.

I need new imports for clickable, the CheckCircle and MoreVert icons, and PlaylistItemDto. Modifier is presumably already imported, because the existing rows use it, but I should confirm that. The Java caller still has to be wired up separately. A test should check three things: a read item shows the check icon and an unread item does not; tapping the row runs onClick and not onMenu; and tapping the menu button runs only onMenu.